The article edit screen and its sibling activities have accumulated confusing local names and needless temporaries. In the save path, a location model is held in a variable named `article`. The review-date picker's listener is called `date`, and its view parameter is `view1`. A one-shot executor is stored in a local just to call `execute` once. These names mislead anyone reading or changing the save logic or the date picker. I want the code to read clearly, with names that say what each thing is, and with behaviour left exactly as it is today.

Right now the save routine in `ArticleEditActivity` gets a single-thread executor from `Executors.newSingleThreadExecutor()`, keeps it in a local `Executor singleThreadExecutor`, and immediately hands it a `PwskHandlerRunnable`. Nothing else touches that local. Further down, when a new details row is inserted, the code builds an `ArticleLocationModel` but calls it `article`. That reads as if an article row were being inserted, when it is really the location row keyed by the returned `rowId`. The review-date click handler names its `OnDateSetListener` `date` and its picker parameter `view1`. Inside a lambda that also works with calendars and millisecond values, `date` is ambiguous.

None of this is a bug; it is readability debt. Sibling activities are getting the same treatment: `ArticlesListActivity`, `ArticleActivity` and `PhotoCaptureActivity` drop their executor locals, and `ArticleEditDetailsActivity` renames `calendar1` to `reviewCalendar`. This file should follow the same conventions. I will call `execute` on the freshly created executor and drop the `java.util.concurrent.Executor` import, which becomes unused. I will rename the model to `location`, the listener to `dateSetListener` and the lambda parameter to `datePicker`. I considered keeping the executor local and only renaming it, but nothing else references it, so inlining is simpler. Shutting the executor down would be a behaviour change, so I am leaving that out of a pure cleanup.

The edge cases are mainly about not changing semantics. `rowId` is still reassigned from `location.insert(dbWritable, true)`, and a result of -1 still throws with `tool_card_creation_failure`. The lambda body already uses `reviewCalendar` and `reviewDateMillis`, so the new names do not clash with them. The enclosing `calendar` variable is untouched. The `Executors` import must stay.

Since behaviour is identical, existing tests should pass unchanged. A test worth pinning down checks that saving a new article creates one location row referencing the inserted details row. Another checks that picking a review date sets the field's tag and text to that day at midnight.